The registration screen, like other screens, checks server responses against a bare "1" and the keyboard done action against a bare 6. These magic values are hard to read and easy to get wrong across the codebase. They should be replaced with named, shared meanings so every screen agrees on what "success" and "done" mean. Behaviour must not change.

Right now RegisterActivity compares baseBean.getReturnNo() to the literal "1" in the send-code callback. On a match it stores the content as sendCode. Otherwise it toasts getReturnInfo(). In onEditorAction it treats keyCode == 6 as the trigger for checkUserInfo(). Nothing is broken. But "1" is repeated in the login, message, forget-password, order, profile and member screens, and 6 says nothing to a reader. So I want one shared success constant in Constants that every screen uses. I'll use EditorInfo.IME_ACTION_DONE, whose value is 6, so the check stays the same.

Comparing the string through a constant keeps the equals direction the same. A null returnNo would still throw, just as it does today. I'm not fixing that here. So that every screen agrees, the other screens must switch to the same constant, and ModifyPwdActivity should use UserTable.TABLE instead of "userTable". Constants.REQUEST_SUCCESS has to hold "1", which probably needs checking. A test should pin that returnNo "1" still sets sendCode, that other codes still toast, and that the done action still runs checkUserInfo().